TabView computes a display-density `scale` value in both its constructor and `updateLayout()`, but the value seems to go unused in those methods. It produces unused-variable warnings and misleads readers into thinking the layout depends on density. The computations should go, and tab appearance should stay the same.

TabView's constructor sets a vertical orientation and the tab background, then reads `getDisplayMetrics().density` into a final local `scale` before building `iconView`. `updateLayout()` reads the same density again when an icon is set, and then gives the icon a weighted FILL_PARENT/0 layout. From what I can see, neither local feeds into any size, margin or padding, so they are probably leftovers from an earlier pixel-based layout. I'll check the rest of each method before deleting, to make sure `scale` really is never read. If it is, it needs replacing, not removing.

Removing the two declarations is the whole fix. Turning them into a field would keep dead state around, and the weight-based layout already avoids any need for density conversion. There's no behavior change, so no new test is really needed beyond a clean compile. A quick visual check of tabs, with and without icons, on different densities would confirm nothing moved.